Every request URL in the account library is built by hand with a hard-coded "https" scheme and a fixed host. That makes it impossible to send these requests somewhere else, for example to a local or mock server in tests or debugging. All such URLs, including the linked-account fetch and unlink URLs, should get their scheme and host from one shared place.

In this class, buildFetchUrl and buildUnlinkUrl each create a new Uri.Builder, set scheme("https") and authority(CRED_STORE_SERVER), and then append the user path, the guid, and either the linked-accounts path or the unlink path plus spid with appendEncodedPath. The same scheme-plus-authority preamble is repeated across many tasks and activities. So there is no single place to change how the base of a URL is formed, and the "https" choice is baked into every caller. I'm routing all of them through AccountManager.serverUri(host), which returns a builder with the base already set. Each caller then keeps only its own path and query logic.

The appended segments stay as they are here: the guid and spid are still inserted unescaped, so the note about '/' creating extra segments still applies. Other callers use encodedAuthority rather than authority, so serverUri needs a look to confirm which form it applies. Otherwise hosts with special characters could render differently. A test should check that, with default settings, both URLs come out exactly as before: https, the cred-store host, then the same path segments in order.